Remove the redundant casts in SeniorAuthActivity where lists are pulled from the upload service's image, video and audio maps. The code casts each lookup result to ArrayList<UploadItemEntity> even though the maps already return that type. The casts add noise and may trigger IDE or lint warnings. They can also hide a real type mismatch if the map types change later. Behaviour must stay the same.

In the branch that builds the result from imageResultBean, each of the "image", "video" and "audio" cases looks up a list by getFile_class_id(). The lookups go through service.getHashMap(), getVedioHashMap() and getAudioHashMap(), and each result is cast to ArrayList<UploadItemEntity> before being assigned to a local of that same type. If those getters are typed to hold ArrayList<UploadItemEntity> values, which I should confirm on the service class, the cast does nothing. Dropping it keeps compile-time checking honest. If someone later changes a map's value type, assignment fails to compile instead of failing with a ClassCastException at runtime. This matches the cleanup being done elsewhere: the SpUtil.get String casts, the ImageItem casts, the CheckidentityData casts and the (int) casts in Color.argb.

I'm leaving everything else alone. The null check on each list stays, since get() still returns null for a missing key. The eleList building loops stay the same. Each local is still initialised to a new ArrayList that is immediately overwritten, which is wasteful, but tidying that is outside this change. There is no new behaviour to test. The main check is that the file compiles without the casts, which proves the map value types match. A quick run of the senior-auth upload flow with image, video and audio entries would confirm nothing shifted.